Each entity fixture in the examples package casts every result of getDefaultTest to the entity type it needs. It also imports that entity type only so the cast compiles. In ContratoLocacaoTest alone that means a dozen casts and a dozen imports, and many other fixtures repeat the pattern. A wrong cast is only caught at runtime.

Fixtures should get the referenced entity back already typed from the fixture class they pass in. The cast noise and the extra imports should go, and a mismatched fixture should fail at compile time.

Today ContratoLocacaoTest builds its default by calling getDefaultTest with another fixture class, such as EmpresaTest, ClienteTest, ProcuradorTest or PessoaTest. It then casts the result to Empresa, Cliente, Procurador, Pessoa and so on before handing it to the setter. The same happens in GeracaoTitulosTest, FormasPagCupomFiscalTest and GrupoFormaPagamentoCPFiscalTest. Because of this each of those files imports a long run of model.vo types that the code never uses except inside those casts. The return type of getDefaultTest does not carry the entity type, so the compiler cannot connect EmpresaTest.class with Empresa, and every call site has to state it again by hand.

The cause is that the fixture class already knows its entity type through its DefaultEntitiesTest type parameter (ContratoLocacaoTest extends DefaultEntitiesTest<ContratoLocacao>), but getDefaultTest throws that information away. The fix belongs in DefaultEntitiesTest. getDefaultTest should take the fixture class typed as a subclass of DefaultEntitiesTest<T> and return T, so the result type is inferred from the argument. That change lives outside this file and still needs a careful look at how the default instance is produced and stored, so the unchecked conversion happens in exactly one place.

I prefer this over the alternatives the code suggests. One option is a typed accessor on each fixture. That would multiply boilerplate across dozens of classes. Another is to leave the casts and just tidy imports, which keeps the runtime risk. Making the single shared method generic removes the casts everywhere with one signature change, and it keeps every call site reading the same as before minus the cast.

In this file the setters stay the same and receive the same objects. The comments still describe the behaviour accurately. Both procurador setters still take the ProcuradorTest default, and seguradora and corretora both take the PessoaTest default, so those pairs carry identical data exactly as before. Only the ContratoLocacao import remains, plus DefaultEntitiesTest. The one thing to watch is any setter whose parameter type differs from the fixture's entity type. With the cast gone, a subtype or supertype mismatch either still compiles through normal assignment or becomes a compile error that points at a latent bug. I also need to check the toList helper used for the OrigemCheckList default, and anything else that consumed getDefaultTest's old return type, so that it still compiles against the typed result.

Beyond this file, every fixture in the package that casts getDefaultTest results needs the same treatment, or it will trigger redundant-cast warnings and unused-import noise. GeracaoTitulosTest, FormasPagCupomFiscalTest and GrupoFormaPagamentoCPFiscalTest are among them. Some imports must stay where a type is still used directly. GrupoFormaPagamentoCPFiscalTest, for example, keeps FormasPagCupomFiscal, GrupoFormaPagamentoCPFiscal and GrupoFormaPagamentoCPFiscalEmpresas. So I only drop an import when nothing else in the file references it.

For verification, compilation of the whole examples package is the main check, since the point is that the types line up without casts. Beyond that, a test should confirm that building the ContratoLocacao default still yields an instance whose referenced entities are all non-null and of the expected types. It should also confirm that calling getDefaultTest with a fixture class can be assigned straight to that fixture's entity type with no cast and no unchecked warning at the call site.